The dashboard screen's view model is only registered through the deferred definitions for screens that still wait on their files. It should be available as soon as the main activity module loads, alongside the other ready screen view models, so the dashboard resolves reliably.

Right now DashboardViewModel is registered inside Module.mainScreenDefinitions(), which the doc comment says is for view models whose screens' files are still pending and which secondaryDefinitions calls only when they compile. The dashboard is probably ready, so leaving it there ties its availability to that secondary path. MainActivityModule already registers the ready view models directly in its list, such as MainViewModel, AnnouncementsViewModel, DocumentsViewModel and InspectionsViewModel.

I'll move it rather than register it in both places, because a second registration of the same type would probably clash or override in Koin. So I delete the viewModel entry and its import from mainScreenDefinitions and add module.viewModel { DashboardViewModel() } to MainActivityModule with its import, keeping the alphabetical order. It takes no parameters, so nothing else changes. A test should check that MainActivityModule alone resolves DashboardViewModel and that it is declared only once.